The repository methods for saving transition events and trips accept nullable elements and forward them straight to the DAO inserts, which probably expect non-null rows. Only real events and trips should be accepted, so a null is rejected where it is passed instead of reaching the database.

Right now insertTransitionEvents takes an Array<TransitionEvent?> and spreads it into transitionDao?.insertTransitions. Its doc comment says nulls pass through as they are. insertTrips takes vararg TripData? and spreads that into tripDao?.insertTrips. If the DAO inserts take non-null varargs, which is likely, a nullable spread either fails to type-check or lets a null row reach Room. I could filter nulls inside the repository instead. But that hides mistakes made by callers, and the DAO's returned id array would no longer line up with what the caller passed. So I'll make both parameters non-null. I'll also turn insertTransitionEvents into a vararg, to match insertTrips and so a single event can be passed without wrapping it.

Both methods still return null when their DAO is absent. I also need to check what the DAO returns for zero arguments. The call site in TransitionRecognitionReceiver, which builds a TransitionEvent and calls the repository in a coroutine, may currently wrap the event in an array. It probably needs a look and an update, as do any other callers. A test with a fake DAO should check three things: the events are forwarded in order, the DAO's LongArray comes back unchanged, and null is returned when there is no DAO.